Several presenters have members named for something other than what they hold. VerificationPresenter keeps a phone number in a field called code, next to the user's verification code. PayTariffPresenter stores a payment mode as "phone". LocationDisclaimerPresenter's "SOS" methods actually set the busy flag, mark the disclaimer as shown, and check location permission. Rename them to match what they do, so readers and callers aren't misled.

In VerificationPresenter, the field code starts as an empty string. setCode stores the phone that the activity reads from the KEY_NEW_PHONE_VERIFY extra. submitVerifyCode then calls verifyLoginPhone(code, verCode.trim()), which puts two "code" values side by side when one of them is really the phone. Renaming the field to phone and the setter to setPhone fixes that. Behaviour does not change: the empty default stays, and a null extra still skips the setter. I'm renaming rather than adding a second field, because only the one value exists.

The same kind of misnaming appears elsewhere. PayTariffPresenter's phone is really a mode, so it gets getMode and setMode. LocationDisclaimerPresenter's setSosEnabled, startSos and isTracking become setBusy, markDisclaimerShown and hasLocationPermission. Every caller in VerificationActivity, PayTariffFragment and LocationPermissionDisclaimerFragment has to follow. So do the comments, including the SosAlertPresenter doc that points at setSosEnabled. PayTariffPresenter already has a setPhone name, so I need to check that no stale caller binds to the wrong class. A test should confirm that submitVerifyCode passes the value given to setPhone, not an empty string, as the first argument of verifyLoginPhone.